The string calculator's division truncates in ways users don't expect. The quotient keeps the dividend's scale, so "10/4" evaluates to 3 instead of 2.5. Only something like "7.0/2" keeps the fraction. Division should return the real fractional result whatever the operands' scale is, because whole-number inputs are the common case.

Right now the division branch in CalculatorString builds BigDecimals from the neighbouring tokens and calls divide with only a rounding mode, 4 (ROUND_HALF_UP). That overload keeps the dividend's scale. An integer dividend therefore gives an integer quotient rounded half up, which is why "10/4" becomes 3. I could make the callers pad operands with ".0", or swap to plain double division. Instead I'll pass an explicit scale of 20 with BigDecimal.ROUND_HALF_UP. The named constant also reads better than the bare 4. The result is turned into a double with doubleValue anyway, so 20 digits is more than enough, and non-terminating quotients like 1/3 still avoid an ArithmeticException.

The zero-divisor check before the branch stays as it is. A test should pin "10/4" to 2.5 and check that "7.0/2" still gives 3.5. It should also confirm that a zero divisor still prints the message. The panel's "+/-" handling is changing alongside this, but that is separate work.